ContentLoader builds its sport/league candidates with a pair type named Pair2 while every declaration, loop and field access expects kotlin.Pair. Its first stage also casts the long-valued state to LongHolder, though the value passed in is a Compose long state. These mismatches make the class fail to type-check, or break at runtime on the casts. The code should use the standard pair type and the Compose long state throughout. The URL candidate list must keep its current order and null handling.

Today the candidate section declares `detected`, `typed` and `typedCandidate` as Pair, but builds `detected` and `typed` with `new Pair2(...)`, and the array is a `Pair2[]`. The loop then casts `candidates` to `Iterable<Pair>` and reads `candidate.first`. What Pair2 is remains unclear, so nothing guarantees it is a kotlin.Pair. The assignments, and the `(Pair)` view in the loop, only hold if it is. Stage 0 has the same problem: it casts `fourthState` to LongHolder, while the states it works with are Compose runtime types. The value reaching it is probably a MutableLongState.

I will construct kotlin.Pair directly and make the array a `Pair[]`. I will also import MutableLongState and cast `fourthState` to it. I could instead retype everything as Pair2, but the consumers read `first` and `getFirst()` on Pair. The files that change with this one, including EpisodeCacheHelper, PlaylistCatalogSnapshot, PipelineStep and the AdultContentFilter classes, make the same move to Pair. Aligning on the library type is the consistent choice. Once no callers remain, Pair2 and LongHolder may be removable, but that still needs a look across the project.

The logic around the pairs stays the same. `typedCandidate` is still placed ahead of `detected`. Either one can be null: `detected` is null unless both sport and league are recognised, and the typed pair is dropped under the listed-sport and league conditions. Those nulls still go through `hv.d1`/`hv.a1`, which probably filter and deduplicate them. Since the pairs may be compared by equality downstream, Pair's structural equals matters. A test should check the URL list: typed first, detected second, and one entry when typed and detected are equal or either is null. It should also check that stage 0 runs with a real MutableLongState without a ClassCastException.